The 车牌号 sheet on the sales order lets you delete a plate from a customer's list, but that deletion is only local: the customer's saved plates stay as they were, so a removed plate returns the next time the sheet opens. Adding a plate likewise needs to belong to the customer. Offer an explicit 编辑 mode next to 添加, where a row's clear icon removes the plate from the customer on the server. A plate entered through 添加 should be saved to the customer and appear on the form. The list should stay correct across reopenings, and the plate should carry through to the saved sale.

Right now the sheet is built from listData.list with an add button, a clear button and a delete icon, iv_delete, on every row. Tapping that icon removes the entry from listData.list, blanks tv_car_code_value whichever row was deleted, and makes add visible again. Nothing reaches the server. The list in memory shrinks, but the customer's stored plates do not, so the next sheet brings the plate back. Row taps simply dismiss the sheet and copy list[position] into tv_car_code_value.

I want two footer actions, 添加 and 编辑, bound to tv_car_code_expand_add and tv_car_code_expand_edit. I set their text in code rather than relying on the layout. 编辑 is what reveals a per-row clear icon, iv_clean. Tapping that icon asks the server to remove the plate from the picked customer, and only then drops it from the list. 添加 opens an entry dialog whose plate is saved against the customer and then put on the form. The inline lambdas already mix list edits, visibility changes and form updates. Adding server calls and mode switching would make them unwieldy, so the dialog's else branch, the row tap and the child click each move into their own listener object. Each object gets the adapter, the buttons, the list and the activity it needs. Anything on the sheet that is not the clear button goes to the edit/add listener.

The visibility rules need care. At or above max_number, add is hidden. Because of the else-if, clear and now edit are hidden only when the list is empty and still under the maximum. A full list therefore keeps edit available, which matters, because removing a plate is the only way to make room. After a removal the child-click listener has to show add again, and it should hide edit when the last plate goes. The layout has to provide the new ids and iv_clean, and the adapter has to show iv_clean only in edit mode. The listener classes still need to be written, and I still need to check how the add dialog reaches the customer id.

A test should turn on open_car_code and seed a customer with one plate. It then opens the sheet, taps 编辑 and clears the plate, and asserts that /custom/removeCarNumber carries that plate. Next it adds a new one through 添加 and asserts that /custom/addCarNumber has the customer id and plate. It should check that the form shows the new plate. On reopening, the sheet should list the new plate and not the removed one. Finally, /sell/save and the sale detail should keep the plate.